The forgot-password OTP screen has three problems. The loading dialog stays on screen when the request fails, and it is not closed before the screen finishes after a match. A successful reply with an empty body is still treated as an OTP match. An OTP or mobile number made only of spaces passes the empty-field check. All three should behave sensibly, and the sibling forgot-password screens should behave the same way.

In `ForgotPasswordOTPActivity`, `onResponse` only moves on when `response.isSuccessful()`. Inside that, the guard `response != null || response.body() != null` is always true, because `response` has just been dereferenced. So a 2xx reply with a null body still reaches `finish()`, the "OTP Mach." toast and the step that stores the OTP. Changing `||` to `&&` makes the null body actually stop the flow. I still need to check what the user sees in that case afterwards. `progressDialog` is never dismissed on the match path or in `onFailure`. On failure the spinner sits over the screen after the "Some server error" toast. On success it is still showing while the activity finishes, which risks a leaked window. I'll dismiss it with a null and `isShowing()` guard just before `finish()` and after the failure toast. The guard matters because the dialog is probably cancelable, so the user may already have closed it.

`isAllFieldValid` checks `OTP` and `mobileNumber` without trimming, so input of only spaces passes. Trimming there closes that gap. I should confirm the request sends trimmed values too, so that validation and payload agree. `ForgotPasswordActivity` and `ForgotPasswordUpdateActivity` have the same `||` guard, missing dismissals and untrimmed checks, so I'll fix them alike. Tests should cover three cases: spaces-only fields show the error, a failed call leaves no dialog, and a null-body success does not advance.